The background download task no longer builds, or soon won't, because it depends on the project's own `http` wrapper classes and on helper classes under `util` that are moving out. Downloads, including resumed downloads that request only the remaining bytes, must keep working. The task should talk to the network through the OkHttp library directly and import the logging, size-formatting and file helpers from their current package. Retry on connection failure, the 30-second connect timeout, the range header and the content-length probe should all behave exactly as they do now.

Today the class builds its client through `buildHttpClient()`, which returns an `HttpClient` from the `http` package. That client is configured with `retryOnConnectionFailure(true)` and a 30-second connect timeout. Two places use it. `getContentLength` sends a plain `HttpRequest` and reads `response.body().contentLength()` when `isSuccessful()`. The download path sends a request with a `RANGE` header of the form "bytes=<downloadedLength>-" and returns `DownloadResult.FAILED` on a null response. The builder calls, `newCall(...).execute()`, `isSuccessful()`, `body()` and `close()` already follow OkHttp's API. So the wrapper is probably a thin alias, and dropping it means swapping types and imports, not changing any logic.

I'll replace the three types with `OkHttpClient`, `Request` and `Response` from `okhttp3`. I'll leave every call chain as it is, so retry, timeout and range semantics are unchanged. Writing a new adapter layer would just recreate the wrapper we're removing. The helper imports `AppLogger`, `DataSizeFormatter` and `FileHelper` move from `util` to a package called `unnamed`. That name is unclear to me, but I'll follow where the classes live now and not rename them. I need to check that those helpers keep the same method signatures the task relies on. I also need to confirm that OkHttp is a declared dependency of the module. Any other callers of the old `http` classes probably need the same treatment.

One edge case: OkHttp's `execute()` never returns null. The existing null checks become dead, but they're harmless, so I'll keep them and not widen the change. `body().contentLength()` can be -1 when the server sends no length, and that behaviour is the same as before. A test should check three things. The resume request carries "bytes=N-" for an existing partial file of N bytes. The content-length probe returns the server's advertised length. A failed response still takes the failure path, and the response gets closed.